In PersonalLuckypaiFragment, the pause/resume/destroy handling for the video player writes and compares JCVideoPlayer.currentPlayState against bare numbers (5 for paused, 0 for reset). A reader can't tell what those numbers mean, and they can silently drift from the player's own state definitions. The fragment should express these states by the player's named states, with playback behaviour unchanged.

Right now onPause pauses the media player when it is playing and sets JCVideoPlayer.currentPlayState to 5, with only a Chinese comment saying it means "paused". onResume restarts playback only if that field equals 5 and a media player exists. onDestroy releases all videos and sets the field back to 0. The logic is correct as far as I can tell, but it hard-codes the player's state numbering. If the player library ever renumbers its states, the fragment stops resuming, or it resumes when it shouldn't, and nothing would warn about it.

I am replacing the literals with JCVideoPlayer.CURRENT_STATE_PAUSE and JCVideoPlayer.CURRENT_STATE_NORMAL. This assumes those constants exist on JCVideoPlayer with the values 5 and 0. I still need to confirm that in the player class, since a different value would change behaviour and not just readability. I'm not adding local constants in the fragment, because that would duplicate the library's definitions and keep the same drift risk. The control flow stays as it is, including the null check on the media player. A quick check should confirm that pausing and then resuming still restarts playback, and that after onDestroy a resume does not restart anything.